The invoice web view fragment builds its "please wait" printing message by calling a word lookup inside a third-party SDK's internal package (com.appsflyer.internal.h_2), which is unclear and fragile. It should use the app's own language-word lookup instead, consistent with the other screens, so SDK updates cannot break localized text.

Right now OrderInvoiceWebViewFragment imports com.appsflyer.internal.h_2 and calls h_2.j(languageWords, "please_wait") when a DownloadInvoiceAction arrives while canPrint is true. The result is joined with languageWords.pages.orders["print_order_details"] into an ApplicationError message. Relying on an internal class of an analytics SDK for our own translations is the core problem: its name tells nothing, and any SDK update could rename or remove it. The same habit appears in the address, map and deal-countdown screens, and other files reach the lookup through assorted helpers such as words, lang or app.callbacks.

I'll import getWord from app.language.LanguageWordsHelper and call it with the same languageWords and "please_wait" key, so the message keeps its format. I'm choosing that shared helper instead of another local alias, so the whole app ends up with one lookup. The other call sites get the same switch. A test should check that, with canPrint true, the posted ErrorEvent text reads "<print_order_details>, <please_wait>". With canPrint false, the permission launcher should still launch.